When the About screen fails to download its content because of a network or I/O error, the user gets no feedback. The page simply comes up without its content, and the only trace of the failure is a stack trace printed to the log. The user should see a brief on-screen message describing the error so they know why the content is missing.

Right now `tryToLoadData` runs on the background thread inside `DataAsyncTask`. It calls `Json.getJsonString(url)`, and on `IOException` it only calls `printStackTrace`, so `data` stays null. `onPostExecute` then dismisses the loading dialog and calls `initGUI` as though nothing went wrong. I can't show a Toast from the catch block because that runs off the UI thread. Instead I'll store the caught exception in a field on the task, and check it in `onPostExecute`, which runs on the UI thread. If it's set, I'll show a short Toast built from the exception's `toString()`, using the task's `context`.

I considered routing the failure through the task's `Object` result. A field is simpler because `tryToLoadData` is a void helper. I still let `initGUI` run after the Toast, so the failure path keeps the layout that already appears today. I'll update the comment to mention the toast. A test should force an `IOException` and check that the dialog is dismissed, a Toast appears with the exception text, and `initGUI` still runs. On a successful load, no Toast should appear.